The progress-callback class behind the original-image download in the luxury media pager, and the photo controller listener next to it, have names like LuxuryLocalMediaPager$MediaPagerAdapterV2$1 and $6. These say nothing about what the classes do. They are awkward to import and hard to search for. I want readable, descriptive class names, with every caller still working.

In CompleteRunnable, the PatchProxy.proxy call for the "已完成" completion step reads changeQuickRedirect from LuxuryLocalMediaPager$MediaPagerAdapterV2$1. It imports that class by its dollar-laden name. The sibling runnables do the same: ShowLoadFailedRunnable, HideTextRunnable and ProgressTextRunnable. DownloadClickListener constructs the class directly. That class is the OnPreDownloadListenerWithProgress for the original-image download. The name OriginalDownloadListener says what it is, so I rename it, and likewise $6 becomes PhotoControllerListener. I keep the static changeQuickRedirect field and the method ids 1753–1756 as they are. The proxy calls only move to the new class reference.

Every import and use site has to change together, or the package won't compile. That covers this file, the three other runnables and DownloadClickListener. I should search for the old names and check for reflection or string lookups. Any patch tooling keyed on the class name probably needs a look too. This is a good moment for small readability fixes in the controller listener: View.GONE and View.VISIBLE instead of the literals 8 and 0, and fixing the scaleWith typo. Tests should pin down that the label still shows the percentage, "已完成" on completion and "查看原图" on failure.